Across many fragments, activities and adapters, each network request first casts the application context to MyApplication into a local variable that is never read. The thread pool is already reached statically through MyApplication.pool. These dead locals add noise, draw unused-variable warnings, and in fragments call getActivity() for no purpose. We want every request site to submit its HttpThread to the pool directly, with the request built and sent exactly as before.

In this fragment, every place that fires a request (the sell list, sending an address, the two refusal paths on sell_juJueUrl, and the address lookup) fills in a NetStrInfo, then declares a MyApplication local from getActivity().getApplicationContext(), then calls MyApplication.pool.execute(new HttpThread(info)). The local is never used, because pool is static and reached through the class. So the cast does nothing except dereference getActivity(). If the fragment is detached when the call runs, getActivity() returns null and the line throws before the request is even queued. The cleanest fix is to delete the declaration. Using app.pool instead would keep a needless getActivity() dependency and access a static through an instance.

The same pattern sits in many other fragments, activities and adapters, with local names like app, application, applicationContext, m and myApplication. All of them go in the same sweep so the code stays consistent. In adapters the cast is on cxt rather than getActivity(), but it is equally unused. I need to confirm that no later line in each method reads the removed local; deleting it would break compilation if one did. The MyApplication import stays, since the static pool still refers to it. Behaviour should be unchanged, so a test only needs to check that each action still submits an HttpThread with the same interfaceStr, netFlag and parameters.